The carrier login tests carry their own private copies of the helpers that count RecyclerView rows and lay out a list to fetch a row's view. These copies are identical to the ones in CarrierTest. One copy should serve both test classes, so the two cannot drift apart.

CarrierTest has two private static helpers. The first, rows, returns 0 when the adapter is null and otherwise the size of the BaseQuickAdapter's data. The second, row, measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at the given position. CarrierFromLoginTest repeats both methods word for word. Its c2 test also measures and lays out the pool list by hand. I could move the helpers into a shared support class such as DispatcherTestSupport, but the smallest step is to drop private and make them package-private. The tests probably share a package, so CarrierFromLoginTest can then call CarrierTest.rows and CarrierTest.row.

Behaviour stays the same. The null-adapter case still counts as zero rows. row still lays the list out before looking up the holder, so a position that has not been laid out can still throw a null pointer exception. CarrierFromLoginTest needs its copies deleted and its call sites qualified, including the manual measure and layout in c2. No new test is needed. The existing tests should simply pass unchanged.